When the shop page builds its web address, the industry value goes through an integer conversion first. That step adds nothing and probably crashes the screen when the value is missing or not a plain number. The page should load using the industry value as given.

The method builds the URL by appending `String.format(format, Integer.valueOf(industry), orgId, token, appId)` to `baseUrl`. It repeats the same formatting with the token replaced by "***" for the log line. The comment already says the values are inserted as-is, without URL encoding. The `Integer.valueOf` wrap is the one step that does not fit that. If `industry` is a String, which is likely, an empty, null or non-numeric value throws NumberFormatException before `loadUrl` runs. If it is already an int, the wrap is just needless boxing. In both cases, passing `industry` straight through is the least disruptive fix.

I change both `String.format` calls together so the logged URL still matches the loaded one. Before doing that, I need to check `format` and confirm the placeholder for industry is %s, or that `industry` really is an int. A %d with a String argument would fail at format time. A test should confirm that industry "2", org "o1", token "t" and app id "a" still give "app-h5/?industry=2&org_id=o1&token=t&app_id=a". It should also check that a non-numeric industry no longer throws and that the log keeps the token masked.